The daily reminder switch on the settings screen does not build or work as intended. Its listener uses counter, preference, alarm and view names that do not match the settings activity, preferences helper or alarm scheduler it talks to. The switch should build again, keep its current behaviour (turning it on asks for a time, turning it off clears the flag and cancels the alarm), and pick up its first-callback skip correctly.

Today the check listener skips its first callback using `activity.checkChangeCount`. When turned off, it writes through `prefs.putBoolean2`, cancels `alarmScheduler.pendingIntent` and re-syncs `binding.reminderLayout.dailyReminderSwitch`. The sibling listeners that change with it use `sessionState`, `prefs.putBoolean` and `binding.infoInclude.dailyReminderSwitch`, so these are probably the real members. I'll point this listener at the same names rather than add aliases on the activity or helpers. Aliases would keep two names for one thing.

Sharing the counter is not cosmetic. The time listener resets `sessionState` to 0 before it forces the switch on. That reset has to hit the counter this listener checks. Otherwise the programmatic setChecked after a time is picked would count as a user toggle and could open the picker again. The turn-off branch, the skip on the first callback, and the unconditional increment followed by the re-sync to the stored flag all stay as they are. A test should check four things: turning on writes nothing and opens the picker. Turning off stores false and cancels the alarm intent when an alarm manager exists. The very first callback does nothing. After a time is picked, the switch ends up checked without a second picker appearing.